When fetching the paginated list count fails with a network or body-read IOException, the request only logs the error and returns a null response. RoboSpice therefore never sees a failure, so its retry policy and failure callbacks never run. Network failures should surface as real request failures.

Right now loadDataFromNetwork in GVPPaginatedListCountRequest catches IOException, logs it under TAG, and falls through to return response, which is still null. To the caller, and to RoboSpice, that is a successful result with no data. The retry policy only runs when loadDataFromNetwork throws, so swallowing the exception turns every transient network error into a silent null count. I'll keep the catch so the log line stays, rethrow ex, and add throws IOException to the method. That keeps the diagnostics and lets the framework handle retries.

The declared signature has to allow the throw. I should check that the base GVPRequest's loadDataFromNetwork declares IOException or a broader exception, or the override won't compile. I also need to check any callers that invoke it directly. The comment saying the result is null on IOException becomes false and should go. A test should pin down that an IOException from the request or the body read now propagates instead of returning null.